The flag-picker paging code in PaperFeatureDialogs copies the page start index into an extra final local that serves no purpose. It is used only for the slice bounds and the next-page calculation. The redundant variable should go and the start index should be used directly. This is part of a wider tidy-up of needless temporaries, and the dialog must keep the same paging, slicing and button labels.

Right now startIdx is computed and, if it is at or past entries.size(), reset to 0 so an out-of-range page wraps to the first slice. It is then copied into the final actualStartIdx. That copy is used only for the subList bounds and for deciding nextPage. Nothing that captures it, such as a lambda, needs it to be effectively final, so the copy only adds noise. It is probably a leftover from an earlier version. I am dropping it and using startIdx in both places. startIdx is reassigned by the wrap check, so it is not effectively final. If any lambda or inner class elsewhere in the method turns out to capture it, the copy has to stay, and the compiler will flag that.

The behaviour must not change. The slice still runs from the start index to the smaller of entries.size() and start plus pageSize. nextPage is 1 from page 0, page + 1 while more entries remain, and 0 to wrap around. A test should pin down the last partial slice, the next page wrapping to 0 after the final slice, and a page past the end falling back to the first slice.